Writing the "_first" copy of a SEG-Y file next to the source leaves stale bytes behind. When a longer file with that name already exists, its old tail survives after the new data. The output should contain exactly the newly written bytes and nothing from an earlier file.

The method builds newName by appending "_first" to dataSource.getPath(). It opens that path with a RandomAccessFile in "rw" mode, writes sampleSize bytes from the buffer and closes it. Mode "rw" creates the file if it is missing, but it does not truncate an existing one. So if the file from an earlier run is longer, for example because a larger trace length was used then, the bytes past sampleSize stay in place. The result is a corrupt file whose length no longer matches its headers. The old comment says as much.

The smallest fix is to call setLength(0) right after opening and before writing. That keeps the current open/write/close shape. I could instead call setLength(sampleSize) after the write, or switch to a FileOutputStream, which truncates on open. Truncating to zero first is clearest and behaves the same. The comment that describes the tail should become a plain description of where the copy goes. A test should pre-create a longer "_first" file, run the copy, and check that the file length equals sampleSize.